The cutout operation panels don't agree on how they reach the shared base view class or the layer's display name. The eraser panel imports the base class from an old package and reads `layer.name`. This stops it compiling against the consolidated cutout layer model. The eraser panel should build and show its title the same way the other panels now do.

Right now the eraser panel extends `BaseOperationItemView` imported from the `cutout.ui.operation` package. It writes its title from `layer.name` in two places: in `initViews`, and in the layer setter once `nameTextView` exists. The other panels are moving to one `CutOutLayer` in the `cutout.layer` package whose title field is `nameRes`. Filter, opacity and the menu controller now read `nameRes` instead of `title`, `titleRes` or `name`, crop reads `layer.nameRes`, and all four import the base class from `cutout.ui.base`. The eraser panel still uses the old name, so it probably no longer compiles.

I'll change the import to the `ui.base` package and use `nameRes` at both title sites. Because `nameRes` is a string resource id, `setText` resolves it through resources instead of taking a string. I'll keep the existing null guards. Either `initViews` or the setter can run first, and both still check `layer` and, in the setter, `nameTextView`. A test should set the layer before and after view creation and check that the localized title appears both times.